The preference helpers with a bare "2" suffix (putBoolean2, putString2) give no hint of how they write. Dialog confirmations, login, share setup and tests all call them. The write behaviour should be obvious at each call site so nobody has to open the utility to check it.

Every place that stores a flag or small value goes through SharedPreferenceUtil.getInstance().putBoolean2 or putString2. This covers the permission-note confirmations for phone state, external storage and camera, the "protocol" flag in ProvacyRedDialog, user_identify, user_type and user_avator in UserFragment, and the WeChat app id and speed-version values in ShareHelper. The "2" suffix is unclear, and I need to check in SharedPreferenceUtil what these methods actually do. They probably write through the editor's apply() and not commit(). If so, naming them putBooleanApply and putStringApply states that at the call site. Renaming is better than adding yet another overload next to the old ones.

This is a mechanical swap at each caller, including the Robolectric LoginAgentTest and AppLauncher. Any remaining callers in files I have not touched still need a grep. The values, the keys and the order of calls stay as they are. For example, the flags are still saved before dialog.dismiss(), and sureListener still runs before "protocol" is stored. An existing test should pin down that a value written this way reads back at once through the same instance, and that the "protocol" flag set in the login test still lets the agent reach the main screen.